Several views in this observer class have their visibility set with bare integers: 0 for visible and 8 for gone. This affects the catalog card, the product description label and the count container. Readers have to remember what each number means, and a mistyped value would not stand out. The same habit shows up across other views in the project. The goal is for every one of these visibility calls to say plainly whether the view is visible or gone. Readability and review safety matter here. Behaviour must stay exactly as it is today.

Right now the observer passes literal 0 or 8 to setVisibility in seven places. In the catalog branch, cardView is shown when entryPoint is one of 1, 5, 6, 7, 8 or 9 and model.catalogHidden is false. It is hidden in the else path of that check and also in the outer else. The description label is hidden when TextUtils.isEmpty(description) is true, and otherwise it gets the emoji text and is shown. The count container is shown when intValue is greater than 0 and hidden otherwise. Nothing is broken. The problem is that the bare numbers hide intent, and a reviewer cannot tell at a glance whether 8 was meant or 4 (INVISIBLE) was.

I'll swap each literal for the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants, so the behaviour is identical, including the ordering around setEmojiText and setText. I'm not adding a helper such as setVisible(boolean). That would reshape each branch and blur the one-to-one mapping, and a plain constant swap is easy to check mechanically. The file has to import android.view.View if it doesn't already. I'll check that. The conditions themselves stay untouched, including the entryPoint list and the catalogHidden test.

The same literal pattern appears in other classes, such as the survey card, the call status holder and the privacy footer, and those get the same treatment. I'll leave untouched any call where the value is computed, like a ternary that picks 8 or 0, unless it reads clearly after the change. A test should pin the observable states: cardView is VISIBLE for an allowed entry point with the catalog not hidden and GONE otherwise, the label is GONE for an empty description, and the count container is GONE for a count of zero or less.